MediaCallback, BooleanDispatcher, UiActionRunnable and PaymentDialogListener still use placeholder names such as obj, obj2, i and a misleading prefs field. That makes it hard to tell which argument is which and what a callback receives. Give these parameters, fields and locals descriptive names, and leave behaviour exactly as it is today.

MediaCallback's constructor takes obj, obj2, obj3 and i and stores them in first, second, third and kind. Its j method receives a bare obj. Kind 0 casts that to Boolean. The default branch casts it to Integer, which is the upload progress passed to MessageHelper.reportUploadProgress. I'm naming the constructor parameters after the fields they fill and calling j's argument result. That reads correctly for both the Boolean and the Integer case, whereas a name like success or progress would fit only one branch. The existing comment about the ClassCastException on non-zero kinds stays as it is. I'm only renaming here, not changing any casts or dispatch.

The same cleanup goes to sibling classes. BooleanDispatcher gets kind as a constructor parameter, and UiActionRunnable gets kind, first and second. The UiActionRunnable local messageViewHolder is really a MessageHelper, so it becomes messageHelper. PaymentDialogListener's prefs field holds a GroupAdapter for actions 0 and 1 and SharedPreferences only for action 2, so target describes it better. Nothing outside these classes should reach these parameters by name, but callers that read the prefs field directly still need a check. Existing tests should pass unchanged. Ideally one test covers j for kind 0 and the default kind to confirm the behaviour is the same.